TweetActionBinder2 refers to the fragment manager through the unclear type name `androidx.fragment.app.m`. That makes its field and constructor hard to read. It also leaves the binder out of step with the rest of the codebase, which is moving to the real `androidx.fragment.app.FragmentManager` type. The binder should declare and accept a `FragmentManager`, so callers pass the same type everywhere.

Right now the binder keeps a `fragmentManager` field and takes a matching constructor parameter, both typed as `androidx.fragment.app.m`. The meaning of that name is unclear from the code. Other classes, such as SpeedDialogLauncher, TeamsAccessTooltipController and the DialogHandle factory, are switching the same parameter to `FragmentManager`. If this binder keeps the old name, the call sites that construct it will disagree on types. So I change both the field and the constructor parameter to the fully qualified `androidx.fragment.app.FragmentManager`. That matches how the file already writes the type inline, and I add no import. Nothing else in the constructor or the other handlers changes.

Whoever creates TweetActionBinder2 now has to pass a `FragmentManager`. Those call sites, probably in the DI wiring or factory code, still need a look to confirm they already have that type. A compile of the whole module is the real check here. A test only needs to show that the binder can be built with a `FragmentManager` and still binds a TimelineCardItem as before.